In LookMoreActivity's view binding, the field that holds the back button is named findViewById. It reads like the Android method call and says nothing about which view it holds, which makes the bind and unbind logic confusing. The field should be renamed to something that names the back-button view, with no change in behaviour.

Today the binding constructor looks up R.id.toolBar_onBack, casts it into target.mBarOnBack, stores the same view in a private field called findViewById, and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the click listener and then nulls it. The comment already says the field exists so unbind() can remove the back button's listener. The name, though, matches the framework method, so anyone reading findViewById.setOnClickListener(null) could take it for a lookup rather than a stored reference.

I'll rename the field to toolBarOnBackView after the resource id. That follows the usual binding habit of naming the stored view by its id, and it keeps the field apart from the mBarOnBack field on the target. There are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour stays the same. A test would check that after unbind() the back button has no click listener and that the target fields are null.